Some per-feed settings in the JSON config are dropped when it is parsed: the feed description and the show-images, open-in-browser, full-text, hidden and javascript flags never reach the app. Callers also read feed settings by names such as title, siteUrl, sortBy, maxItems and notifications, which the parsed object does not offer. Both the settings and those names should be available after parsing.

Today FeedConfig maps only the keys it annotates, such as googleBlogId and web. Gson therefore ignores description and the five boolean flags in the JSON. Callers that want title, siteUrl, sortBy, maxItems or notifications find nothing, because the object only carries name, web, orderBy, maxResults and notifyEnabled. I add annotated fields for the missing keys. The booleans keep the documented default of false when a key is absent. For the caller-facing names I use transient fields, so they neither serialize nor compete with the real keys. An alias adapter factory fills them once parsing finishes. That is the same pattern WpPost, Category and DefaultFeed are getting, so I annotate with @JsonAdapter and implement Aliased with fillAliases.

I could annotate the second names with @SerializedName alternates instead, but those would be read from the JSON only when that key appears. Copying after parse always matches the canonical value. Edge cases: maxItems is 0 and the other aliases are null or false when the source keys are missing. A test should parse a config carrying name, web, orderBy, maxResults and notifyEnabled and check each alias. It should also check that the new flags read true when set and false when absent, and that serializing does not write the transient fields.